On the record page, tapping submit while a PDA code is set in the server settings does nothing, and after that every other bottom-menu action stays locked until the page is reopened. Submitting in that state should still send nothing, but the menu should stay usable. Separately, if the user leaves the page before a network reply arrives, the reply is still handled and tries to dismiss dialogs or show tips with no context, which can crash the app. Late replies should simply be ignored. The same late-reply problem exists on the dispatch and XH pages.

In submitRecord, the only work happens when settings_pdaCode in "serverConfig" is empty. Inside that branch every path either hands off to a request whose handlers clear submitting, or shows "请先扫描!" and clears it directly. When the code is non-empty, the method falls straight through and submitting stays true. The gate that blocks a second menu action probably checks this flag, much as DispatchListCarFragment's onNavigationItemSelected does, so one tap leaves the menu dead. I want the non-empty case to send nothing, as before, but to reset submitting, so I am adding an else branch and updating the comment to say that the method only frees the menu in that case.

The handlers are the second problem: submitSuccessHandler, scanResultHandler, showErrorHandler, deleteHistoryHandler, failureHandler and loadBillHandler. Each one dismisses progressDialog and then touches child fragments or calls PSDUtils.createTipDialog(getContext(), ...). A reply that arrives after the fragment has detached still runs this code, and with a null context it can fail. Clearing pending messages in a lifecycle callback is one option, but the requests probably post from background callbacks that can fire after that point. Checking getContext() at the moment of handling covers every route the reply can take, so each handler returns early, before its try block, when there is no context.

One edge case is that the early return also skips the submitting reset inside those handlers. That is fine, because the fragment is gone and a new instance starts fresh, but it is probably worth a look at whether any flag outlives the instance. The same guard goes into the handlers of DispatchListFragment_back and XHFragment01, 02 and 03. Those XH pages and DispatchListCarFragment also get related fixes to their tag-select and failed-payload paths.

A test should set a non-empty pdaCode, tap submit, and check that nothing is sent and that a second menu item still responds. It should also leave the page with a load or submit request pending, deliver the reply afterwards, and check that nothing crashes and no dialog appears.